The bank and branch lookups in the beneficiary bank screen are hard to follow because of how their callback values are named. The server's response object, which carries the status and message, is called `error`, and the JSON array of results is called `response`. A reader checking `error.status == "SUCCESS"` can easily read the condition backwards. Please rename these so each value is named for what it holds: the array as the data and the status object as the response. Nothing the screen does should change; the gain is code a maintainer can read correctly on the first pass.

Both lookups go through the same path. The `onResponse` callback receives `data: Any?` and an `ApiResponse?` named `error`. It hands these to `handleBankResponse` or `handleBranchResponse`, which rename the array to `response` and keep the status object as `error`. The handlers check `error?.status` against "SUCCESS". On success they parse the array into `GenericDropDownApiDataModel` items. Otherwise the bank handler shows `error.getmMessage()`, or the general error string if there is none. The logic is fine, but the names say the opposite of what each value is. A success test reads as `error.status == "SUCCESS"`, and the parsed list comes from something called `response`.

My fix is to rename only. In both callbacks and both handlers the array becomes `data` and the `ApiResponse` becomes `response`, so each handler's parameters match the callback's own `data` argument. I considered a smaller step: rename just `error` and leave the array as `response`. That would put two "response" names side by side in one signature, which is just as confusing. Using `data` and `response` follows the callback's existing first parameter. The branch handler's comment says the response must be non-null on success, and it is really about the array. I'll reword it to say "data" so it stays accurate.

Nothing else in the logic changes. The status check, the `noResult` and `loading` updates, the parsing loops and the error messages stay the same. The branch handler still forces `data?.length()!!` exactly as it does now; this task doesn't touch that. One thing to check is whether renaming the override's parameter from `error` to `response` makes the compiler warn about names differing from the callback interface. The country and currency handlers in the country view model use the same misleading pair, so I'm renaming them the same way for consistency. Other small parameter renames elsewhere are independent of this.

Since behaviour should not change, tests should pin down the current outcomes. A "SUCCESS" bank response with entries fills `bankList`. A non-success response with a message shows that message, and one without a message shows the general error. A "SUCCESS" branch response with an empty array leaves the list cleared and `noResult` false.